In RideRatingActivity, the parameter of logFeedbackOptionSubmitErrorBreadCrumb is misspelled as "errrorCode". The typo makes the code harder to read and search. It should read errorCode, with no change to what the breadcrumb records or how the method behaves.

logFeedbackOptionSubmitErrorBreadCrumb takes a message and a parameter named errrorCode, with four r's. It fills a HashMap breadcrumb with the rating count, the selected category when there is one, Error_Message, and Error_Code taken from that misspelled parameter. The name is the only fault. It is a parameter, so it is local to the method. Callers pass arguments by position and never use the name, so only the signature and the one put call need to change. The map key "Error_Code" stays exactly as it is, because whatever reads the breadcrumbs probably matches on that key.

I'm keeping this to a rename and leaving the try/catch and the map building alone. Other files are getting similar clarity-only renames, such as pid and did becoming fromLocationId and toLocationId in getCouponListForSlot. There is no behavior to test. A compile check is enough, plus a confirmation that the breadcrumb keys are unchanged.